The design shop screen test holds a lock on the test server's state while it builds the screen. This forces the server's answer to wait until setup finishes, so the test only covers one ordering. The test should build the screen plainly and still pass whenever the reply arrives.

Right now the test builds DesignShopActivity from the intent inside a synchronized block on st. The comment says this is so the answer waits until the screen is shown, since setup idles between lifecycle steps. That probably works only because the server side takes the same lock before replying, which I still need to check. So the test leans on that lock to fix one order of events. It never covers a reply that lands while setup is still running, and it depends on a locking detail of the stub that the screen itself should not need.

I'm dropping the block and building the activity directly with buildActivity(...).setup().get(). The assertions stay the same: TestServer.waitFor polls until names(grid) has at least 3 entries, then checks that the first three are 粗陶瓶, 白瓷碗 and 青瓷杯, in that order. Because of that polling, the test should pass whether the reply arrives during setup or after it. The lingering risk is a screen that drops an early reply. If that happens, the test should show it by timing out in waitFor rather than by hiding it.